Each party-member actor has a method that copies its skill proficiency and learned flags into the saved party state, but every class gives it a different and misleading name. One is even called loadState, which is the opposite of what it does. The copy should go by one accurate name everywhere, so callers can save any member's skills the same way.

In HeiChaoSkillScreen, loadState runs a loop that writes skillTable columns 9 and 10 into GameState.partyState.skillSlots[4]. Its own javadoc admits the name says the opposite. The same loop exists elsewhere as restoreSlots in SkillScreen (row 1), saveEquipment in Hero (row 2) and writeBackSkills in SkillMenu (row 3). None of those names describe the job, and because they differ, nothing can call the save through an Actor reference. I am adding an empty saveSkillState to Actor next to saveState and renaming each subclass method to override it. I'm not adding a separate shared helper, because the per-member row index already lives in each override. The "despite its name" note in the javadoc goes away.

Each constructor's final call, which runs after saveState(false), has to be renamed too. Other callers of loadState or the old names still need a look. loadState in particular is a generic-sounding name, so it may be called from elsewhere. A test should check that calling saveSkillState through an Actor reference fills the right skillSlots row for each member class.